Every UI test has to start out as a fresh install. Today this is done by resetting a private static field inside lifecycle's shared AndroidViewModelFactory through reflection, and each test class has to wrap its compose rule in a rule chain. That hack breaks easily when the library changes. Fresh-install isolation should come from a reusable project rule that test classes just declare ahead of the compose rule.

The test helper file currently defines TazeKurulum. It is an ExternalResource object whose before() resets ViewModelProvider.AndroidViewModelFactory's private "_instance" field to null by reflection. Robolectric keeps one sandbox for the whole run, and that shared factory keeps the first test's Application, so without the reset later tests would see the first test's files dir. The screen tests chain it outside the compose rule with RuleChain.outerRule(TazeKurulum).around(rule). The reflection depends on a private field name inside lifecycle and could break silently on an upgrade.

I am moving the fresh-install concern to a YeniUygulama rule in the main com.ixtator.sahagozlem package. So TazeKurulum and its imports (ViewModelProvider, ExternalResource) leave this file, along with the ComponentActivity import, which appears to be unused. SchoolListScreenTest and SchoolDetailScreenTest then declare YeniUygulama with @get:Rule(order = 0) and the compose rule with order = 1. I use rule ordering rather than RuleChain so that rule stays a plain property. That ordering matters: the reset has to happen before the activity launches. Any other test class still using TazeKurulum needs the same switch. Existing tests that depend on a clean files dir between tests should keep passing, and that is the thing to check.